The section container in CoursePlanUtils never draws. Its call sits commented out until SectionPanel compiles. Now that SectionPanel builds for kinds 4 and 5, that section, with its " 고치기" label, click action and panel content, should render again so the course plan screen is complete.

Right now the branch that should call BackgroundModifiers.SectionContainer holds only a comment, so when the group isn't skipped it emits nothing. The reason was that SectionPanel didn't compile. Its kind 5 content, which needs the "저장" button, blocked it, and so did the kinds that depend on other parts' screens. SectionPanel now fences off kinds 9 to 11 on their own, and StudyCardComponents gains a PrimaryButton for kind 5. So I can restore the call as it stands. That means the label with " 고치기" appended, onClick, the composable lambda keyed -245968289 wrapping SectionPanel kind 5, and the flags bits >> 3 & 0x70 | 0x180.

I'm re-enabling the existing call rather than rewriting it, because the mask comment already explains why those flags are what they are. BoardContentScreen's kind 4 switch is being uncommented alongside this, though its call is changed from SwitchComposables.Switch to z9.a. A test should check that the section renders with the appended label, that clicking it invokes onClick, and that the skip path still calls skipToGroupEnd.